The business request type bottom sheet crashes if the user taps one of its four type options after the system has recreated it, for example after rotation or process death. In that case the selection callbacks were never set again. Tapping an option should never crash. If the sheet has no callback, the tap should just close the sheet, and the doc comments should describe this.

Right now the four click handlers in BusinessRequestTypeFragment call onTypeOneSelected!!.invoke() and the same for the other three types, and only then call dismiss(). These callbacks live only in nullable fields that the Factory's create sets. When the system recreates the fragment through its no-arg constructor, all four are null, so the !! throws on the first tap. The comment on the callback fields already warns about this. I can't make the callbacks survive recreation without moving them into a view model or a fragment-result mechanism. That is a larger redesign, and it would touch the callers, which probably rely on create's lambdas.

So the smallest correct fix is a safe call, ?.invoke(), in each of the four handlers. The order stays the same: the callback runs first when it is present, and then the sheet dismisses. When the callback is absent, the tap simply dismisses the sheet. The user has to choose again from the calling screen, which is better than a crash. I'll also update the two doc comments so they no longer say the handlers throw or assert non-null. A test should create the fragment without going through create, tap each item, and check there is no exception and the sheet is dismissed. A second test should check that a sheet built through create still invokes the matching callback exactly once.